Comments in the fragment code refer to lifecycle methods by short names like a(Bundle), a(h_2), a() or e() and d(). No method in these classes carries those names, so readers cannot follow the explanations of call order. The comments should name the real methods, such as initData(Bundle), onRefresh(RefreshLayout) and obtainPresenter(), so the reasoning stays traceable.

In TimeStampstFragment, the comment next to the refresh setup says the handler a(h_2) is empty. The comment in obtainPresenter() explains that the adapter must exist before a(Bundle) sets it on the list. Neither name matches a method in the class. The methods meant are onRefresh(RefreshLayout) and initData(Bundle). The code itself is fine, so I only reword the comments and keep the behaviour as it is. Each comment still says the same thing: a pull does not reload, and obtainPresenter() must run before initData(Bundle) and gets the child fragment manager.

The same stale names turn up in sibling fragments: RoadParkFragment, UnpaidFragment, PointTicketFragment and ParkLotFragment. There a() should read obtainPresenter(), a(Bundle) should read initData(Bundle), e() and d() should read showLoading() and hideLoading(), and the others should read initView(LayoutInflater…) and handleMessage(Message). I fix them together so the naming is consistent. Other fragments probably still need a look for the same pattern. Since only comments change, there is no behaviour to test. A build is enough to confirm nothing else moved.